The members-injector classes, RewardHistoryFragment's among them, implement an interface named only `g` from the dagger package. They should implement Dagger's standard members-injector interface instead, so the injection code reads clearly and matches the library's public API.

RewardHistoryFragment_MembersInjector holds providers for a RewardListAdapter and a BookPresenter. It implements `g<RewardHistoryFragment>` imported from `dagger.g`, and its static `create` factory returns that same `g` type. The single-letter name is unclear and says nothing about the contract. The class clearly plays the members-injector role, and dagger.MembersInjector is the interface that expresses it. I'll switch the import, the implements clause and the return type of `create` to `MembersInjector`. The constructor and provider fields stay as they are.

This is not a one-file fix. The sibling injectors all carry the same `g` usage: CountDownTimer, TestFragment, PreferenceActivity, ModifySexActivity, LightView, TtsView, AutoPagingView, JavaScriptInterface, MineFragment and AboutFragment. Each needs the same change. Callers that store the result of `create` in a `g`-typed variable probably need updating too, and that still needs a look. A compile of the module is the main check. A small test could confirm that `create` returns a MembersInjector that sets both fields on the fragment.